The shared database handle that the accessor classes inherit is called `dbms`. That name is cryptic and inconsistent with how the code describes it elsewhere, as "the database". Rename it to `database` across all subclasses, including Insert, Query and KeyValueTable, so readers see plainly what the field holds. Behaviour stays exactly the same.

Insert reads the inherited `dbms` field in two places. It uses `dbms.quotePrefix` and `dbms.quoteSuffix` to wrap each column name when it builds the INSERT text, and it calls `dbms.openConnection()` to prepare the statement lazily on the first execute. Query and KeyValueTable use the same field for connections, quoting and `queryProcessing`. The comments already say "the database's prefix and suffix", so the field name is the odd one out. I'm renaming the field in DatabaseAccessor rather than adding a second alias. Two names for one handle would only add confusion.

This is a pure rename. Every reference in every subclass has to move together or the build breaks, so the compiler is my main check. I still need to look for other subclasses or reflective uses that touch `dbms` by name. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that the generated SQL still quotes columns the same way and that statement preparation still works.